The shared base classes for screens have settled on one set of names for their helpers: dependency injection, the loading and alert dialog helper, and error reporting. Several screens still call the older accessors such as getComponent, getDialogHelper and ErrorProcess.processError, so the login screen no longer lines up with its base class and will not build. It needs to move to the current names so that the login flow builds again. The WeChat login, SMS code request and password or code login should keep showing and hiding their loading dialogs and reporting errors as they do now.

Right now the login fragment injects itself through getComponent() in onCreate. It opens and closes loading dialogs through getDialogHelper() in the WeChat login, the SMS code request and the inner view model's login. It sends login failures to ErrorProcess.processError with an ErrorCb callback. These are the old base-class and utility names. The sibling screens are moving to getAppComponent(), getDialogProxy() and ErrorProcess.showError, and this file has to follow them or it breaks.

The fix here is a rename and nothing more. I swap getComponent() for getAppComponent(). Every getDialogHelper() call becomes getDialogProxy(), and I keep the same method on each: loading(...).show() with the same message strings, showLoading(), and hideLoading(). The processError call becomes showError, with the same throwable and ErrorCb arguments. I could keep the old names as deprecated aliases on the base class instead. But the other screens, such as the phone-verify, detail, payment and car-detail screens, are all switching directly, so keeping two names would only let things drift apart again.

I need to be careful with the view model class nested inside the fragment. Its login path calls getDialogProxy() with no qualifier, just as it used getDialogHelper() before, so it probably resolves through an enclosing or base type. I need to check that this still compiles against the new name. I also need to confirm that showError has an overload that takes an ErrorCb next to the Throwable. The car-detail screen only uses it as a single-argument method reference. The RxBus subscription for EvtWxLogin, the lifecycle binding and the user manager calls all stay as they are.

No behaviour is meant to change, so a build of the module is the main check. Beyond that, a test should confirm that each login path shows a loading dialog and hides it when the request ends. It should also confirm that a failed login still reaches the ErrorCb handler, and that injection leaves userManager and smsSenderApi non-null after onCreate.